In the record adapter, two loops over `activity.modelContentArray` name their loop variable `ModelContentArray`. That is the same spelling as a type-like name, and it is capitalised like a class. This makes the nested problem-collection code hard to read and easy to misread as a static access. Rename the loop variable in both places to an ordinary lower-camel name. Behaviour must stay exactly as it is.

In two branches of the binding logic, the code walks `activity.modelContentArray`. For each element whose `modelContentId` matches `item?.baseModuldContentId`, it checks that `bmContentProblem` is non-null and non-empty. It then iterates it, adding `DeviceFormResultFxListBeans` entries to `activity.faxianListRecyclerInfoArray` when `bmContentProblems` has entries. The loop variable is called `ModelContentArray`. Kotlin accepts that, but it reads like a class or companion reference. It also shadows any type of that name within the loop, so a reader can't tell at a glance whether `.bmContentProblem` is instance or static access.

I'll rename it to `modelContent` in both loops. The name is lower camel case and singular, because it holds one element rather than the array. This is purely a local identifier change. The comparisons, the null and size checks, and the inner `bmContentPro` loop stay as they are. I'm not restructuring the nested ifs, for example into `filter` or `isNullOrEmpty`. That would widen the change past a readability fix and risk subtle differences around the nullable `item`. Both occurrences sit in separate branches and each is scoped to its own `for`, so nothing outside the loops refers to the old name. I still need to confirm that nothing else in the file relied on the shadowing. No test should change. Any existing adapter behaviour check, such as the faxian list contents for matching content ids, should pass unchanged, and it only needs to compile.